Our helper objects have grown several names for the same thing. ToastUtils exposes show, showToast and showMessage. It also has isOnline next to isNetworkAvailable. JsonParser repeats these as showToast, showError and isConnected, and ToastUtils even forwards product parsing back to JsonParser. Screens such as the address editor, orders, address list, sign-up and cart each pick whichever alias they like. I want one toast call and one connectivity check used everywhere, with parsing kept out of the toast helper. The aim is that readers and future changes don't have to chase wrappers.

Right now this address-editing screen shows every server message and error through ToastUtils.showToast, which just forwards to show. It gates loadZones on ToastUtils.isNetworkAvailable(activity), which does nothing more than call isOnline(activity!!). The helper is being trimmed down to show, isOnline and a separate long-duration showQuote. The aliases, along with JsonParser's isConnected, showToast and showError, go away, and every caller has to move to the surviving names. In this file that means six showToast calls become show, and the zone check calls isOnline directly.

The force-unwrap moves into the call site as isOnline(activity!!). That keeps the old behaviour: the wrapper already did activity!!, so a null activity crashes the same way it did before. I'm not making it safer here, because that would be a behaviour change hidden inside a rename. The sign-up screen gets the same treatment, and its comment about setting activity before getStates is updated to say isOnline. The toast timing doesn't change. Each success path calls finish() and then shows the message on applicationContext, so a missing "message" key still closes the screen without a toast. I'm deliberately not routing anything through showQuote. It uses a long duration and is meant for shipping quotes, so using it here would change how long these messages stay up.

Beyond this file, Orders, ManageAddress, Sign_Up_Activity and CartActivity need the same renames, plus an import swap where ToastHelper or JsonParser was used. parseBanners moves into JsonParser, so any caller of ToastUtils.parseBanners or ToastUtils.parseProducts probably needs a look. A build is the main check, since any leftover alias becomes a compile error. A quick manual run of the save, edit and delete flows with the network off and on should confirm that the toasts and the zone loading are unchanged.